The image editor's crop and rotate handlers reach into the crop view through cryptic members like `L` and `e(...)`. That makes it hard to tell what they check or do. The menu and overlay click code should use readable crop view calls, with the same behaviour as now.

In `CallbackDispatcher`, the crop menu branch turns crop mode on only when `cropImageView.L` is false. It then sets `cropEnabled` to true, shows the overlay and turns guidelines on. Since `setShowCropOverlay(true)` follows, `L` is almost certainly the overlay-visible state, so I'll read it through `isShowCropOverlay`. The rotate branch disables the rotate item, calls `e(-90)`, then `getCroppedImageAsync()`. `e` is probably the image rotation, and `rotateImage(-90)` says that directly. Neither condition, call order nor angle changes.

The same `L` check gates cropping in `CropOverlayClickListener`, which already sets `showCropOverlay = false` as a property. So that check has to switch to `isShowCropOverlay` too, or the two handlers read the same state under different names. I still need to look for other uses of the old members elsewhere. A test should pin down that a second crop tap while the overlay shows does nothing, and that rotate disables the menu item and starts one async crop.